Both short-video list fragments guard the publish button against double taps with a field named `clicked2`. It sits right next to an unrelated `clicked` flag, so a reader cannot tell what it protects without tracing every use. The flag should be renamed so its purpose is clear. The guard, its reset on resume, and its reset after a denied permission should keep working exactly as they do today.

In ShortVideoListFragment, `clicked2` does one job. The publish layout's onClick returns early if the flag is set. Otherwise it sets the flag and calls toPublishPage. The flag is cleared in onResume alongside `clicked`, and it is also cleared in the permission-denied branch before the toast, so the user can retry without leaving the page. The name only says it is the second click flag, which invites mixing it up with `clicked`. The existing comment on the onClick has to explain what the flag is for. I'm renaming it to `publishClicked`, which says what it guards. I'm leaving `clicked` alone, since its purpose is outside this change.

NewShortVideoListFragment has the same field with the same declaration, reset on denial and reset in onResume. I'm renaming it there too so the two fragments stay consistent. This is a pure rename of private fields, so nothing outside each class can reference them. Every read and write has to change together, or the build fails. No behaviour changes: the early return, the set-before-navigate order and both reset points stay as they are. If tests exist, one should check that a second tap before onResume does not call toPublishPage again, and that a tap after a permission denial does.